Importing contacts from a vCard file in the contacts screen is unreliable. Contacts can be missing or cut off, and stray NUL characters can end up in the parsed text. The file handle is also never closed. The import should read the whole file every time and release the file afterwards.

Right now the loader sizes a char array from file.available() and calls reader.read(chars) once. available() is only an estimate of what can be read without blocking, not the file length. A single read may also return fewer chars than requested. The result is that content can be truncated. Because multi-byte encodings yield fewer chars than bytes, the buffer can also be left padded with NUL chars. VCardUtils leans on trim() to strip those, as its comment admits. Nothing closes the stream either, on success or on exception.

I'll read in a loop into a small fixed buffer, appending each count to a StringBuffer until read returns -1. I'll close the file in a finally block that swallows close errors. I'm using StringBuffer rather than StringBuilder, probably to stay on the older APIs this code targets, which still needs a quick check. Once reads are exact, the NUL note in VCardUtils is stale and should only mention '\r'. Tests should cover a file larger than the buffer, a file with multi-byte characters, and checking that the stream is closed after a parse failure.